The check-in repository's `checkIn` wrapper is being retired as request building moves out of repositories and into call sites. The check-in/check-out comment dialog still depends on it. The dialog must keep working the same way after the wrapper goes.

A filled-in note should still go to the check-in or check-out comment endpoint with the same fields. The screen should still show a loading state first and then the result. A blank note should still not be sent.

Today the listener reads the note from `edtNotes` and checks it with `AppUtils.isFilled(notes, true)`. It then gathers the user id, token and centre location from `SessionPrefs`. It hands these and `isCheckIn` to `viewModel.checkInRepository.checkIn`, and feeds each emission into `handleFlow` on `viewModelScope`. Other screens are being moved the same way, building a flow at the call site around the repository's remote holder. I will do that here rather than keep a thin wrapper alive for one caller.

The flow first emits `Loading`, then emits the result of `holder.call` on `dispatchStore.remote`. The body nests `StaffId`, `Token`, `Location` and `Comments` under a "checkin" or "checkout" key. `addAltaVioComment` serves check-in and `addStaffCheckoutComment` serves check-out. The flow is typed `ApiResult<*>`, so `handleFlow` must accept that; it probably already does, but it needs a look. I also call `isFilled` without the second argument. I still need to confirm what `true` did, likely some error display, so that blank-note feedback from the activity is not lost. The `else` branch for blank notes stays.

A test should pin down that:
- a blank note triggers no request;
- `Loading` is emitted before the result;
- the body uses the right wrapper key and endpoint for each value of `isCheckIn`;
- the four property names and values come from the session and the note text.